Calling the principal store's list operations (users for a role, available roles or users, and similar) remotely over JMX fails whenever a limit smaller than the number of matches is passed. Without a limit, or with a generous one, the same calls work. Remote management clients need limited, filtered and sorted lists to come back over JMX just as they do for local callers.

The shared query helper in PrincipalStore filters the names, sorts them, and reverses them for "desc". Then, when limit is positive and the list is longer than limit, it returns out.subList(0, limit). getAvailableRolesForUser and getAvailableUsersForRole trim their results the same way after calling removeAll. A subList is only a view onto the backing ArrayList, and that view class is not Serializable, so the result cannot be marshalled when it crosses JMX. Local callers never notice, which is probably why this has gone unseen. When no trimming happens, the full ArrayList is returned and serializes fine.

My fix is to copy the view into a new ArrayList<String> at each of the three trimming points. Clearing the tail of out in place would also produce a serializable list, but a copy reads more clearly and leaves the branch structure alone. A limit of zero or less, or a list no longer than the limit, keeps the current path, and ordering is unchanged. Any other method in the store that returns a subList still needs a look. The test should go through the real JMX host. It sets up an in-memory Derby DBStore through a properties file pointed to by manager.security.file, adds "ann" and "bob" to a role, calls getUsersForRole with limit 1 and "desc", and expects exactly ["bob"]. Afterwards it clears the system property.